The device-discovery wizard pages need to work with the new shared dialog and page framework. Today each page returns its header as a plain string under a name that clashes with the framework's header object, and refreshes its view through the old listener call. The pages should keep showing the same header text and refreshing the same way.

In NasAdminPage, the validation method stores the result in `valid` and then calls `getListener().refresh()`. `initialize()` calls the same thing. The overridden `getHeader()` returns the localized string for `DeviceDiscovery.wizard.pageNasOfflineSettings.header`. The new page model declares an abstract `getHeader()` that returns a header object, not a String. Java cannot overload on return type alone, so if `WizardPageBase` picks up that model, the string getter cannot keep its name. Probably the base class now declares it as `getHeaderTitle()`, and the listener's refresh method is now named `refreshView()`. I still need to confirm both names in `WizardPageBase` and in the listener type.

The other route would be to give the new framework method a different name. But the header object is the general concept, and the wizard's string title is the special case, so the wizard side is the one that gets renamed. The sibling pages (UserMgtOffline, UserMgtOnline, Account, NoDevice, RegisterDevice) need the same header rename, and all but NoDevice and RegisterDevice also need the refresh rename. That keeps every override compiling and lets `@Override` catch any page that is missed. This page's message key and its logic stay exactly as they are. A test should check that the header text is still the same, and that the view is refreshed both on `initialize()` and after each validation.